The common dialog fragments build their AlertDialogs through opaque one-letter builder calls such as a(...) and b(...). It is impossible to tell which call sets the title, the message, a button or builds the dialog. They should use the builder's readable method names, with unchanged behaviour.

In CommonSingleChoiceListDialog, onCreateDialog calls builder.a(this.title) when the title is non-empty, then setSingleChoiceItems, then builder.b() to get the AlertDialog. Sibling dialogs use the same letters for different things depending on argument types. In CommonErrorDialog, a(...) takes the title and also the confirm button with a listener, while b(...) takes the message and also builds the dialog. Reading intent from overload shapes invites mistakes. The new BottomMenuBuilder already uses setItems on AlertDialog.Builder, so the plain names work in this project.

The fix is a rename at each call site: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnKeyListener and create. I keep everything else as it is, including the isNotEmpty checks, the fallback strings and the setCanceledOnTouchOutside value. The sibling dialogs need the same rename. A test should confirm the single-choice dialog still shows the title only when non-empty, marks the checked item, and is cancelable on outside touch.